The FCM push service calls the message DAO and app preferences directly for three jobs: reading the current user id, inserting the incoming message, and loading recent group history into the notification. This couples it to thin single-use helpers. That work should go through the push job classes instead, and the now-unused DAO and preference methods should be dropped.

Today `MessageDaoImpl.insert` only forwards to `insertOrReplace`. `getRecentMessages` runs a query for the group ordered by timestamp DESC with LIMIT 5. `AppPreferences.getCurrentUserId` reads `userId.first()`. Their callers in the push service now go through `PreferencesLoader`, `MessageSyncTask` and `RecentMessagesLoader` instead. That leaves `insert` and `getRecentMessages` with no purpose. I remove them from both the `MessageDao` interface and the implementation rather than keep them around as dead API. `insertOrReplace`, `insertAll`, `queryUnreadForGroup` and `getMessages` stay.

Removing an interface method breaks any other implementer or caller. I still need to search the project for other uses of `insert(`, `getRecentMessages` and `getCurrentUserId`, and check any fakes or mocks of `MessageDao`. The job classes should keep the same behaviour: replace-on-conflict inserts, and the newest five messages for the conversation history. A test should check that an incoming push still stores the message, that a redelivery does not duplicate it, and that the notification still shows recent history.